Restoring the saved TP positions for the current satellite depends on a bare -1009 that must match in two separate places: where the fragment calls satelliteClick, and inside satelliteClick itself. This is fragile. A named value should mark this case instead, with behaviour unchanged.

Today the fragment calls satelliteClick(sat, -1009) after choosing a satellite, and the comment above that call says the value means "keep the saved TP positions". Inside satelliteClick, any itemID other than -1009 resets the four TP positions to 0,1,2,3 through ControlATpDataSave.setTPSettingTpPosition. After that, the method reads them back into mTPFourSaveData. The caller and the callee are tied only by repeating the same literal. If either copy is edited alone, the saved positions get wiped whenever the fragment sets up.

I'll use one named constant, RESET_TP, at both places and keep its value at -1009, so the behaviour stays exactly the same. I still need to check where it is declared, here or in FragmentParent. The name reads close to the opposite of the comment's "keep" meaning, so I'll make sure the comment still explains it. A test should check two things: calling satelliteClick with the sentinel leaves the stored positions alone, and a normal grid click still resets them to 0,1,2,3.